Application startup still goes through several unclear helper classes for Firebase setup, the global RxJava error handler, emoji support and turning crash reporting on and off. Nobody can easily tell what these calls do, and they are tied to library internals that break or change meaning when the libraries are upgraded. Startup should call the public entry points of Firebase, Firebase Crashlytics, RxJava and the emoji library directly. Behaviour and ordering at launch must stay the same.

Today `App.onCreate` calls `ChainInput.init(this)` before `super.onCreate`, assigns `FragmentObserver.errorHandler`, calls `AppInitializer.init(this)`, and toggles reporting in `initFabric`/`disableFabric` through `CrashlyticsController.getInstance().setEnabled(...)`. The names say little about what they do. The nearby Firebase code (the analytics provider, the remote config manager, `Logger`) is moving to the public SDK calls at the same time, so this class should match. The pieces map onto `FirebaseApp.initializeApp(this)`, `RxJavaPlugins.setErrorHandler(...)`, `EmojiCompat.init(this)` and `FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled(...)`.

The order of the calls is the main thing to keep. Firebase has to be initialized before `super.onCreate`, because Hilt injects fields there. Injected objects such as `FirebaseAnalyticsProvider` call `FirebaseCrashlytics.getInstance()` in their constructor, and `RemoteConfigManager` now reads its context from `FirebaseApp.getInstance()`. The Rx error handler stays after `Logger.INSTANCE.setEnableCrashlytics(true)`, so that errors reaching the handler are both logged and reported. The emoji setup stays after `increaseStartAppNumber` and before `initAppsFlyer`. I am swapping each call one for one rather than merging the Crashlytics toggles into a shared helper, because `initFabric` and `disableFabric` are small and callers depend on them as they are.

Some things need a check. `Logger.exception` and `debug` are becoming static. The handler still calls them through `Logger.INSTANCE`, which probably compiles but deserves a look. I should also confirm whether the manifest already initializes emoji2 at startup, since a second init could clash. A test should cover three things. Startup must finish without an uninitialized-Firebase error. An error passed to RxJava's global handler must reach `Logger.exception`. `initFabric` and `disableFabric` must turn Crashlytics collection on and off.